WebActivity sets up its WebView through two different helpers: an extension for defaults in setupWebView and a separate function called with the view and URL in onCreate. Setup should go through one WebView extension, so every screen configures web views the same way.

Today WebActivity imports two helpers from the ext package. setupWebView calls mWebView.setWebViewDefaults(), and afterwards the creation path calls prepareWebView(mWebView, detailUrl) before loadUrl(detailUrl). Having two entry points with different shapes makes it unclear which one owns configuration. The other calls moving at the same time (getSteps as an extension on the data, EventBusCompat.post, FloatWindow hide) look like a broader cleanup of helper APIs. I make prepareWebView a receiver extension and use it in both places, which lets me drop the setWebViewDefaults import.

The URL argument goes away, and loadUrl(detailUrl) stays right after it, so the page still loads. This needs a look: setupWebView now calls prepareWebView and the creation path calls it again. Running it twice should do no harm only if it is idempotent, and I still need to confirm that. I also need to confirm that the JS interface and the WebChromeClient set after the first call are not reset by the second. The ext file has to change so it offers the extension form, and other callers of either old helper need updating. A test should check that, after creation, the WebView has the JsInteration interface and the chrome client, and that it loads detailUrl.